Analytics for the borrowed-listening (2B) and subscription (2P) homes currently put the member token and the session id into GA events and screen paths. That leaks internal identifiers and makes reports unreadable. They should carry the client name for 2B and the area name for 2P.

In PlayerViewModel, the player-action event picks a GaEvent variant by the current episode's homeType. A "2B" prefix passes JinFMApplication.getMemberToken(). A "2P" prefix passes JinFMApplication.getSessionId() in the third slot. Everything else gets a bare event. The slots are clearly meant to identify the client or area, but they get credentials-like values instead. So the 2B argument becomes the client name and the 2P one the area name. The branching, the video-format early return and the slot positions stay as they are. Beyond those two arguments, only the comment describing the variants needs updating.

The same substitution has to happen everywhere these values feed analytics. That includes ArticlePresenter's screen names and ScreenView events, and HomeFragment's "借聽/…/主頁" and "訂閱/…/主頁" paths and its fallback when a client isn't in the cached borrow list. The accessors getClientName and getAreaName must exist on JinFMApplication and return something sensible when nothing is stored. That still needs a look. A test should pin that a 2B episode logs the client name, a 2P episode logs the area name in the second optional slot, and other home types log neither.